The settings screen still picks its background with a bare number and plays its click sound as sound 16. The same raw sound IDs (16 for buttons, 20 for the score, 21 for stars) appear across dialogs and stages. Nobody can tell which asset is meant without looking up the ID, and a reordered asset table would quietly break these calls. I want readable, named references everywhere, with no change to what the player sees or hears.

Right now SettingsStage calls setBackgroundImage(5) in its constructor. Each of the sound, music and hints toggles calls Audios.playSound(16) after flipping its flag in Jewels.state. The music toggle also calls Audios.updateMusicState(). Dialog, ConfirmDialog, ItemChoosingDialog, LoseStage, WinStage, PreLoseStage and AbstractFramelessStage use the same literal 16 for button clicks. LoseStage and WinStage use 20 for the score appearing, and WinStage uses 21 for the stars. I want names that say what each sound is: Audios.Button, Audios.ScoreAppear and Audios.StarsAppear. Backgrounds need a holder too, so SettingsStage reads Backgrounds.Settings and imports it.

I'm giving names to the existing values rather than moving to an enum or different lookup signatures. That way setBackgroundImage and playSound keep their int parameters and every other call site can switch over one at a time. Each constant must hold exactly the number it replaces: Button is 16, ScoreAppear 20, StarsAppear 21, and Settings 5. Otherwise the wrong asset plays or shows. A test should confirm those values and that the settings screen still shows the same background. In the same sweep I'll rename a few unclear fields in GameStage, such as myToken to levelUpToken and input2 to mouseKeyInput, and swap WinStage's mask opacity literal for a shared Assets value.